The cloud album screen no longer fits the reworked shared pieces around it: the base fragment, the task presenter and its check policy, the dialog click callback, the runtime object and the album host activity now use different names and signatures, so the screen does not build or receive task and progress events. The host activity also has no way to ask whether the album view is ready, to force a reload, or to tell it that the title bar changed. The screen should work with the new APIs and keep its current behaviour.

The fragment overrides hooks the base class no longer declares. WyBaseFragment now calls onTaskChanged, onProgressChanged and handleTaskMessage and exposes getUiHandler and getAppRuntime. My overrides still use the old names, like onTaskUpdated, onBottomBarStateChanged and handleMessage. Since they carry @Override, the build fails. Where the build would pass, the callbacks would simply stop being called. The same applies to OnWyDialogClick, whose method is now onClick, and to TaskPresenter, which now builds through create and a TaskCheckPolicy with accept. The album activity now exposes isSelectMode and backupSource, and the old field names are gone. So most of this work is renaming each override and call to match, including super.handleTaskMessage at the end of my handler. I also need to fix the comments that name the old callbacks, so they don't point readers at methods that no longer exist.

A few renames could hide changes in meaning, and I want to check them rather than assume. loadBackupPhotos now asks TransferProviderHelper for getUnfinishedUploadPaths. choosePhotosToUpload filters with CloudAlbumPresenter.getRecentTaskPaths(1000). Both feed the list of paths excluded from the backup picker. If "recent tasks" turns out wider or narrower than "uploading", the picker will hide a different set of photos, so those two helpers need a look. The preference reads for sp_un_backup_photo_num and sp_un_backup_photo_path switch from getAccount to getUin. In VelneliaRuntime, getUin just returns getAccount, so the stored key stays the same and existing counts survive. The qzone guide check, though, still reads show_qzone_guide by getAccount, so I'll leave that one alone.

The host activity needs three small entry points. isReady reports whether listView exists and isFragmentAlive is true. reloadData goes through scheduleDoRefresh. onTitleBarChanged posts message 760, the same code onTaskAdded and onTaskListChanged already use. I'm routing these through the existing handler codes instead of letting the activity reach into the adapter, so the threading stays in one place. Posting 760 without a delay means a title bar change shows up at once, while the task callbacks keep their 500 ms delay.

Two comparisons used to be written as getAlbumActivity().sourceFrom.equals("source_from_qzone"). I'm flipping them so the constant string calls equals on backupSource. That way a null source just means "not from qzone" and can't throw, both when building the action sheet and in the 763 guide path. showMoreActionSheet becomes showActionSheet to match the caller's expectation. Callers elsewhere need updating too.

onDestroy currently calls super.onDestroy first. The base class releases its task presenter in onDestroy, and its task message handling checks isFragmentAlive. So my own cleanup runs after the base has already torn down: unregistering the photo listener, destroying the batch dialog manager, and the rest. I'm moving super.onDestroy to the end so the fragment undoes its own registrations while the base state still exists. The reverse order is the usual teardown pattern, and it keeps late messages from reaching a half-released presenter.

Tests should check that isReady is false before the view exists and true after. reloadData should schedule a refresh, and onTitleBarChanged should lead to a 760 being handled. A null backupSource must not crash the action sheet or the 763 path. Progress and task callbacks should reach the renamed overrides, for example with message 110 following each task change. The unbacked photo count should read the same stored value as before. The flow-over dialog should still appear only for non-VIP users, now checked through isVelneliaVip.